The page-change callback in the classify screen takes a parameter named just `i`. That makes the tab-centering and indicator-offset math harder to read than it needs to be. Related listeners and fields elsewhere have similar vague or misspelled names. Rename them to descriptive names matching the platform's own parameter names, with no change in behaviour.

In `onPageSelected`, `ClassifyActivity` uses its `int i` argument three times. It marks the selected tab through `classifyAdapter.setSelectedPosition`. It subtracts the first visible item position from it to find which `mRecyclerView` child to measure for centering. It multiplies it by `DisplayUtils.dp2px(101.0F)` to set the indicator's `leftMargin`. `i` is the selected page position, so I call it `position`, the same name `ViewPager.OnPageChangeListener` uses. This is purely a rename. The body, its comments and the arithmetic stay as they are, and callers see nothing different because only the parameter name changes.

The same cleanup covers other files. `HomeFragment`'s anonymous listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `GameDetailActivity`, misspelled or misleading fields and locals get corrected names. I have to update every reference to a renamed field or method in the project, or the build breaks. No new test is needed. A successful compile, plus the existing behaviour of tab centering and the indicator offset, is what to check.